The canteen home screen and the favourites screen cannot be inflated through data binding. The app's binder mapper still treats fw_home_fragment and favourites_fragment as layouts that are not built yet. For those two layouts it has no id entry, no tag-to-layout entry and no way to construct a binding, so any attempt to inflate them through data binding fails. Both screens now have their binding classes, and the mapper should recognise these two layouts and return the matching binding, the same way it already does for fw_cart_fragment and faq_answer_fragment.

Today the mapper lists most layouts in three places. The layoutIds table maps a layout resource to a LAYOUT_ constant, the switch builds the binding class after checking the view's tag, and tagToLayoutId maps the "layout/<name>_0" tag back to the resource. Entries whose binding class does not exist yet are commented out with a "(not built yet)" prefix. The import, the layoutIds entry, the switch case and the tag entry are all commented out for both favourites_fragment and fw_home_fragment. Because of that, a lookup for either layout finds no id, and inflation through data binding has nothing to build.

The cause is only that these entries were parked until their bindings existed. FwHomeFragmentBinding now exists in app.databinding.layouts and extends HomeBinding. It binds recycler_view, overlay_backdrop and overlay_container, and it accepts a HomeViewModel. FavouritesFragmentBinding is probably in place as well, along with the other files changing at the same time. I should confirm that it has the same public (DataBindingComponent, View) constructor that the switch calls. With both classes compilable, the parked lines can become live code.

The approach is to uncomment the four spots for each layout exactly as they were written. That keeps the same pattern as the neighbouring fw_cart_fragment and faq_answer_fragment cases. I could instead write a separate lookup or a reflective fallback for these two layouts, but that would break from how every other layout here is handled and would hide mistakes until run time. Restoring the plain switch cases means a missing or misnamed class fails at compile time, which is what I want. I leave the other "(not built yet)" entries alone, such as app_rating_rv_item, fw_layout_menu_category_header and fw_otp_verification_fragment. Their bindings are still missing, and enabling them would break the build.

There are a few edge cases. The LAYOUT_FAVOURITESFRAGMENT and LAYOUT_FWHOMEFRAGMENT constants must already be declared and distinct. They are probably declared further up the file, since the commented code referred to them, but I should check that they were not commented out too. The tag strings must match on both sides: the switch checks "layout/fw_home_fragment_0" and "layout/favourites_fragment_0", and tagToLayoutId must register those same strings. If either side differs, getLayoutId returns nothing or the switch throws the IllegalArgumentException with the "tag ... is invalid" message. The layout XML also has to have a root tag ending in "_0" for this to resolve, which I should verify in the two layout files.

Outside this file, IdResources must provide recycler_view, overlay_backdrop and overlay_container, and HomeBinding must have the constructor and mViewModel field that FwHomeFragmentBinding relies on. The view model variable id 832 that FwHomeFragmentBinding.setVariable checks is described as the module's viewModel variable. I should make sure the fragments set the view model through the same id or call setViewModel directly.

A test should inflate fw_home_fragment and favourites_fragment through DataBindingUtil and assert the returned types are FwHomeFragmentBinding and FavouritesFragmentBinding. For the home binding, it should also check that recyclerView, overlayBackdrop and overlayContainer are not null. It should check getLayoutId for both tags as well, and confirm that a view with a wrong tag still produces the "is invalid" exception for these layouts.